MainActivity does not compile, so the app can't be built, and the start command (the Robolectric run that launches the app the way a phone's launcher does) never reaches the main screen. The tab-switching code calls fragment-transaction methods that don't exist. The status-bar calls use a helper class that doesn't resolve. A listener declares a method in a form the compiler rejects. The goal is for MainActivity to build and, once started, to switch between bottom tabs and set the translucent status bar on the tabs that want it, with no change in behaviour.

When the user picks a tab, the code opens a FragmentTransaction. If currentIndex is 0 or more, it hides the current fragment. If the chosen fragment isn't added yet, it adds it to R.id.fragment_container under its FRAGMENT_TAGS name. Then it shows the fragment, commits, and stores the new index. The calls, though, are written as b, a, c and h. It's unclear what those names are, but they aren't on FragmentTransaction's public API. The comments and argument shapes make the intent plain, so I'll spell them as hide, add, show and commit. I'll use plain commit rather than a state-loss variant, because nothing here asks for that. The currentIndex guard stays as it is, so the first selection doesn't try to hide anything.

In showTabGuide, cases 0 and 2 call StatusBarHelper.setTranslucentLayout(this, true, true), and that class doesn't resolve. The statusbar utils package probably offers the same method on StatusBarUtil, and I'll confirm its signature. I'll drop the StatusBarHelper import and refer to StatusBarUtil by its fully qualified name at both call sites. That keeps it clear which class is meant if another StatusBarUtil is visible in this file. I'll check the imports to be sure.

In the ad-dialog listener, onAdDismissed is declared private static inside an anonymous class. Older Java source levels don't allow static methods in inner classes. Making it an instance method changes nothing, since its body is empty.

The check is the start command. The app should launch twice, get past any consent dialog, and reach MainActivity with a tab fragment visible in the container. A repeat selection should hide the previous fragment rather than add a duplicate. The remaining compile errors may also need a look elsewhere in the file.